On a regions world, the regions map only gets region entries back when it asks for a block of the map. That is one id and centre per region in the rect, not the cells themselves. So it cannot tell where one region ends and the next begins. Tapping a border field between two regions should list the regions on both sides. For that, the map needs each cell's data (region id, type and walls) for the block it shows.

Today `getRegionsIn(mapRect)` takes the current parser under the lock and returns an empty list if nothing has loaded yet. Otherwise it calls `readTiles` with the map's size and origin, an empty map and two false flags. It then reduces the tiles to a de-duplicated set of non-zero region ids, looks each one up, and falls back to a `RegionEntry` centred on the rect. The interactor passes that list straight to the map's callbacks, so the per-cell information is discarded before the map sees it. That is why a tapped border field cannot be resolved into its neighbouring regions.

I'll pull the parser snapshot, the not-loaded guard and the `readTiles` call out into a public `getTilesIn(Rect)` that returns the `RegionMapDataParser.Tile` list unchanged. `getRegionsIn` will build on it, so the two cannot drift apart and its behaviour stays the same, including the empty result before loading. I'm not adding a second parser read path or making `getRegionsIn` return richer entries. Those entries model a region, not a cell, and other callers probably rely on their shape. The class comment should describe the cell array as `Tile`s. Both interactor call sites switch to `getTilesIn`, and the presenter needs to handle tiles; I still need to check that side. A test should open the regions map from the castle tab, load a block, tap a field on the border between two regions, and expect the adjacent-regions view to list both.